The game world no longer builds against the updated shared game framework. Its world hooks, asset and layout helpers, shop and ad calls, and the enemy's bonus-stage accessor all use names the framework and neighbouring classes no longer provide. The world should compile and run on the current API with the same behaviour. While in there, fix a few wrong assignments: saved gems and bought upgrades should set the player's level, not overwrite the cooldown. Skill effects should depend on which skill is active, not on how many levels it has.

Right now the world class calls framework and sibling methods by their old names. That covers `Assets.findRegion`, `ImageEffects.centerActor` and `scaleToFit`, and the overrides `update`, `updateGame`, `updateEffects` and `getBackgroundColor`. It also covers `shop.buildCells`, `showRewardedAd` on the listener, and `getStage` on the enemy. Sibling classes are moving to the new names at the same time: `EnemyActor` now exposes `getBonusStage`, and `ShopTouchListener` calls `countAffordable`. So this class has to follow or the build breaks.

The hooks matter most. The framework world runs `updateReady` while waiting for the first touch and `updateRunning` while playing, and it runs `updateAlways` every frame, paused or not. A method under an old name without `@Override` would compile but never run. The start label would stop blinking, and the timers and fading effects would stop too. So I rename the overrides themselves: the blink goes to the ready hook, the game timers to the running hook, the effect fade to the always hook, and the background colour to `getColor`. A framework test checks that dispatch: one ready call, one running call and three always calls across ready, running and paused frames.

Reading the setup, I see `setCooldown` is called twice in a row, first with `gold` and then with `gems`, so the saved gems value just overwrites the cooldown. The gems value is meant to be the player's level, so that second call becomes `setLevel`. The purchase path has the same mistake. It stores `computeDamage(true) + object.getGreaterBonus()` into the cooldown, right after the combo bar's max was taken from the cooldown. That total belongs in the level too. The skill code tests `skill.getLevels() == 2` to turn on the auto-tap timer and passes `getLevels() + 1` to `attack`. Both really mean "which skill is active", so they should use `getId()`. I'm adding only a package-private `score` field on top of those three fixes.

For layout, `centerActor` becomes `centerOnScreen` for the start label, the "healthrestored" popup and the "youdied" popup. The experience panel used to go through `scaleToFit`; now it is only centred horizontally with `centerOnScreenX`, and its Y stays at the screen height minus its height minus 20. Region lookups for the bird, flash, crit and shop button frames only change name.

The behaviour around the renames stays as it is. In a bonus round the combo bar still moves by minus cooldown times the bonus stage over 4. The "healthrestored" popup still shows only when that stage is non-zero. `addGold` still clamps, plays "shopattivo" only when the affordable count goes above `lastShopCount`, and saves on every call. The purchase path and the shop listener refresh that count. The ad request still fires on every second hit when a listener exists, now through `onEvent`. I'm also adding a package-private `score` field. Whatever else needs it probably still needs a look, so that doesn't get lost.

For tests I'd pin the state dispatch, as the framework test does, and also this class's own fixes. After setup the cooldown should hold the saved gold and the level the saved gems. Buying an upgrade should change the level and leave the cooldown alone. The auto-tap timer should advance only while the skill with id 2 is active.